The payment request classes across the cashier's face-pay and scan-pay integrations default their business type to a bare literal 0. Nobody reading them can tell which order kind that means. The default should instead name the goods-sale business type explicitly and consistently, so intent is clear and safe to change.

In WxYSTFacePay the nested PayReq initialises bizType to the literal 0, and the trailing comment only says "business type, default 0". The same bare 0 is repeated in AliYSTFacePay's pay request and across ScanPay, WxDirectFacePay and AliDirectFacePay, in their pay, refund, pay-state and refund-state requests. The number carries no meaning by itself. I plan to point every default at a single constant, OrderBizType.GOODS_SALE, in the common type package. That way all the providers agree, and the meaning lives in one place. A shared name is better than a per-class constant because the presenters receive these values from every provider.

The behaviour has to stay identical. GOODS_SALE must still equal 0, and it must stay an int, because callers pass bizType straight to presenters, for example scanPayPresenter.refund. If it were an enum, those calls would fail to compile. Each file needs the import. A small test should assert that a freshly built PayReq reports bizType equal to 0, so a later change to the constant is caught.